TeaCultureActivity has several small readability problems that make it harder to maintain. The network-failure path in the background load posts a bare integer message to the handler, so readers need a comment to know it means the network-exception state. The preferences lookups pass a raw 0 as the mode, and onDestroy ends with a stray semicolon. The wanted outcome is the same behaviour, with the code stating its meaning through named constants.

In the AsyncTask's doInBackground, a JSONException calls handler.sendEmptyMessage(2), and a comment explains that 2 is NETWORK_EXCEPTION. The handler is said to show the failed layout for it, and data is set to null so onPostExecute only shows the toast. The class appears to already define NETWORK_EXCEPTION, since the comment names it, so I send that constant instead of the literal and trim the comment to the part that still says something. I need to confirm that NETWORK_EXCEPTION is really 2 and is reachable from the task. If it differs, the handler branch changes. Both getSharedPreferences("CURRENT_ADDRESS", 0) calls, one in the Runnable and one in the task, become MODE_PRIVATE. Activity inherits that constant and its value is 0, so stored data and reads are unaffected. The stray semicolon after onDestroy's closing brace also goes.

This matches the cleanups in the sibling classes, where raw Toast durations become Toast.LENGTH_SHORT and a broadcast action string becomes Activity_Share_friends.SHARE_SUCCESS. I am not adding any new constants here, only using existing ones. Nothing in the behaviour should change. A check would run a load whose JSON parse fails and confirm that the failed layout still appears, that only the toast shows afterwards, and that the site_city value read from CURRENT_ADDRESS is unchanged.